The jump-to-row option menus across the activity screens use inconsistent, unhelpful local names for their title strings. Here they are mywords1 through mywords8, and elsewhere str1 and so on. The names should say what the strings are, and the same names should be used on every screen. Users should see no difference: the same titles, in the same order, with the same item ids.

In function17's onCreateOptionsMenu, eight local strings, mywords1 through mywords8, hold the row labels "1", "50", "100", "150", "200", "250", "300" and "365". Each is passed to menu.add in group 0, with ids 1 to 8 and order 1 to 8. The comment says each title is a 1-based row number and the jump target is that number minus one. The name "mywords" says nothing about this. Sibling activities use str1 and similar names for the same thing, which makes the screens harder to read side by side. I will rename the locals to menu1 through menu8 here, and use the same scheme in function18, function3 and function4.

This is a rename only. The literal values, the group, the item ids, the ordering and the return through super.onCreateOptionsMenu all stay as they are. The existing comment still holds, so it stays. The new names do not clash with anything in the method; the Menu parameter is named menu, not menu1. I will leave onOptionsItemSelected alone, although I should probably check that it still maps ids 1 to 8 to label minus one. No new test is needed beyond checking that the menu still lists the same eight titles in order.